Robolectric screen tests, including DrawImageActivityTest, fail depending on run order. A tap performed late in one test leaves ButterKnife's click handling turned off, so taps in later tests do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric clears the main looper between tests, so if a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every later ButterKnife-bound click is silently dropped. DrawImageActivityTest and the other screen tests click through ButterKnife views, so they break based on what ran earlier.

I could idle the looper at the end of every test, but a forgotten idle would bring the bug back. Resetting at the start of each test is simpler and more reliable. Because the field is package-private static, I set it to true through reflection in a shared TestUi.enableClicks() helper. Every test class that taps needs a @Before that calls it, and MainTabsTest can call it from its existing start(). A good check is to run a clicking test right after another test's trailing click and confirm the tap still gets through.